The photo feedback screen calls the photo-picker library through meaningless single-letter methods. `a` adds selected photos to the grid. In the preview intent builder, `a` and `b` are each reused for two different purposes. Nobody can read what these calls pass or whether the arguments are in the right order. The screen should call the library's descriptive API instead, keeping the same behaviour: add picked photos to the grid, and preview with the current selection, limit and position.

Right now `onActivityResult` adds the picked photos with `binding.photoLayout.a(...)`. It then uploads them only if `selectedPhotos.size() > 0`. `onClickNinePhotoItem` builds the preview intent with `.a(models)`, `.b(models)`, `.b(getMaxItemCount())` and `.a(position)`. It uses `isFromTakePhoto(false)` and `build()` around those calls. Because `a` and `b` are overloaded by argument type, the intent of each call is unclear. Swapping the preview list with the selected list, or the maximum with the position, would compile without complaint.

I am mapping each call to its named form. `a` on the layout becomes `addMoreData`. In the builder, the list passed to `a` becomes `previewPhotos` and the list passed to `b` becomes `selectedPhotos`. The int passed to `b` becomes `maxChooseCount` and the int passed to `a` becomes `currentPosition`. The same renames are needed in the other picker screens, along with `removeItem`, `cameraFileDir`, `pauseOnScroll` and `build` where those screens use them. The empty-selection check and the upload flow stay as they are. A test should pin down that picking photos appends them to the grid. It should also check that tapping an item opens the preview at that position, with the grid's maximum count and both photo lists set to the current models.